Requirement A28 covers importing reports, but our tests only check the case where a sibling app hands an S-4 report to the publisher list. Nothing checks what happens when a filled S-21 PDF is opened with the app. Its months should go to the temporary reports, be matched to the chosen publisher, be reviewed, and then be saved as real reports. Without a test, a break anywhere in that path (field reading, month and year mapping, the dialogs, cleanup of the temporary table) would go unnoticed. I want an end-to-end test that covers this path.

Today the import tests in this class include `importS4HandedInBySiblingApp`. It opens the database with `MyApplication.openDatabase`, inserts a publisher named Anna Smith with `disfellowshipped` set to 0, and uses the returned id. It then drives `PublisherListActivity` with a bundle of S-4 fields. That setup is written inline in the test. The other A28 path has no coverage at all: opening an S-21 PDF, where `PublisherListActivity` receives a `Uri` as its intent data.

A second test needs the same publisher, so I'll move the insertion into a small static helper that returns the row id. The S-4 test then calls it in place of its inline block and otherwise stays as it is. I'm keeping the helper static and package-visible because other import tests will probably want the same fixture.

I won't check a real S-21 file into test resources. I'll build the PDF in the test with PDFBox. A helper takes a file and pairs of field names and values. It creates one page and an AcroForm, adds one text field for each pair with its value written directly as the V entry, gives each widget its own rectangle, and saves the file. Writing V directly avoids building appearance streams, which the importer probably doesn't need since it reads values. This keeps the fixture readable: the test states exactly which fields matter, namely `name`, `y1_service_year`, `y1_m8_hours`, `y1_m8_studies` and `y1_m9_remarks`. It also means field names can be changed in one place if the form layout is ever revised.

The flow the test drives is as follows. I build the activity with an intent whose data is `Uri.fromFile` of the generated PDF and idle the main looper. I click the first item of the dialog that appears, which should be the publisher choice. Next I answer "No" to the question about another congregation, since these reports belong to this congregation. At that point I check that `reports_temp` holds exactly two rows for Anna's id. Checking the temporary table between steps shows that the review stage really happens, rather than the import writing straight to `reports`. Then I press the positive button on the review dialog and idle again.

The assertions pin down the month mapping. With service year 2024, the test expects `y1_m8` to land in Year 2023 and Month 8 in `reports`, with Hours 12 and BibleStudies 2. It expects the remark for `y1_m9` to become Notes "ill" in Year 2023 and Month 9. Whether that year offset matches the app's intended reading of the service-year columns still needs a look against the importer. The test records the expected behaviour, so if it disagrees, one of the two is wrong. A month that carries only a remark must still produce a report row. Finally, `reports_temp` must be empty after saving, so leftover rows cannot leak into a later import.

The edge cases here are mostly in the dialog sequencing. Each step depends on `ShadowDialog.getLatestDialog()` being the dialog I expect, so I idle the looper after every click. No production code changes, and the existing `query` helper already accepts selection arguments, so nothing else in the file needs reworking.